Trace output templates skip variables written back to back. In text like "$(x)$(y)", only the first variable is replaced with its value, and the second stays as literal "$(y)". Every unescaped "$(name)" should be replaced, whatever comes right before it. An escaped "\$(x)" must still stay literal.

In substituteVariables the pattern starts with the prefix "(^|[^\\\\])". It accepts a "$" either at the start of the text or after any character that is not a backslash, and in the second case it consumes that character. With "$(x)$(y)", the first match ends on the closing parenthesis. The matcher then resumes at the second "$". That position is not the start, and the character before it has already been used up, so the second variable is never matched. That is the bug.

I am keeping the same alternation but wrapping the character class in a lookbehind, giving "(^|(?<=[^\\\\]))". The check on the previous character stays, but it consumes nothing, so adjacent variables match. Group 2 is still the variable name. Group 1 now always matches empty. If the replacement loop re-inserts group 1 to put back the consumed character, it now appends nothing, which is what we want. I still need to check that it doesn't depend on that text. Tests should cover "$(x)$(y)" with both variables replaced, "\$(x)" left alone, a variable at the very start, and "a=$(x);" becoming "a=7;".